The share channel checker and the share bundle builders have drifted into several names for the same thing. The checker has isInnerChannel, isInternalChannel, isInAppChannel and isBiliChannel, and the builder methods carry differing names for cover, URL and type. The following-share code should use one consistent vocabulary across all share call sites. Today it is confusing and easy to misuse.

In FollowingShareHelper, the bundle for in-app channels is built only when ShareSupportChecker.isInnerChannel(channel) is true. The same check decides whether getShareContent returns the title. The builder calls setCover and setJumpUrl. Other call sites ask the same "is this an in-app channel" question under different names: isInAppChannel, isInternalChannel and isBiliChannel. They also use setImageUrl, setTargetUrl and setShareType on ShareExtraBuilder for the same fields. I'm settling on isSupported for the in-app check, isThirdPartyChannel for external channels and isDynamicChannel for the feed case. On the builder I'm settling on setCoverUrl, setContentUrl and setContentType. In this file that means renaming the two checker calls and the two builder calls.

The behaviour should stay identical, provided the old predicates really had the same channel sets and the renamed setters write the same bundle keys. That still needs a look in ShareSupportChecker and ShareExtraBuilder. Tracing still runs before the bundle is built, and the empty-title fallthrough in getShareContent is unchanged. A test should assert that the bundle keys for cover, title and URL are the same as before, and that channel classification is unchanged for a few known channels and for COPY.